The Robolectric test that covers the chat room with a clone friend builds its server-side state by hand. It signs up a user with a long positional updateUser call, grants a seed, makes a clone and teaches it an answer through HttpHelper. It also borrows call and waitFor from PurchaseTest, so it depends on another test class's internals. The same setup is copied across several screen tests. Setup in these tests should read as what it means (register a user, make a clone, teach it a line), come from one shared place, and stop depending on PurchaseTest.

Today Chat_WALLTest clears the tables and resets the word relay. It then sets AppCon.myEmailid_enc to a "chat-" id built from System.nanoTime() and drives the server through HttpHelper. First updateUser is called with about twenty positional arguments, then Server.grant gives a "seed". Next makeClone runs with its own long argument list, and the cid is dug out of the JSON reply. Last, sendTeach stores "what do you like" → "green tea". Every HttpHelper step goes through PurchaseTest.call, and waiting uses PurchaseTest.waitFor. CloneScreensTest repeats the same signup and clone boilerplate almost word for word, and SettingScreensTest repeats the signup.

The root issue is that server setup for tests has no home of its own. Its pieces sit inside PurchaseTest and are copied by hand. I want a small shared helper, ServerStandIn, with intent-level calls. register takes an id prefix, a second argument and a name, and returns the user id. makeClone returns the cid. teach takes the cid, the user, a question and an answer. waitFor moves to AppRun, so no test imports from PurchaseTest any more. I could instead keep call and waitFor on PurchaseTest and only wrap the argument lists. That would leave tests coupled to a test class whose own setup is also being reworked, so I'd rather move it out.

For this file the body of the test stays as it is. After setup it still creates Chat_DB with setupService and calls sendFriendContacts, and the test keeps its purpose: a user talks to a clone friend and the reply comes back by push. The HttpHelper and server.Server imports become unused and should go. The user id still needs a unique nanoTime suffix so that tests sharing a server don't collide. I need to check that register keeps the grant-seed step, or that makeClone still succeeds without it. The sibling tests have to move over in the same pass.

As a check, the taught line should still be the clone's reply in the chat test. Whatever the test asserts about "green tea" arriving by push must keep passing unchanged. That shows teach stores the same data the old sendTeach call did.